In the finalizeRouter startup step, the local variables that hold the values passed to `mountFrameworkRouter` have names that do not match what they contain. They are called `rootPath` and `fileSystemStaticHandler`, but they hold runtime router values. The names should describe the routers so that readers are not misled when tracing router setup.

Right now the task reads `proxykey65` into `rootPath` and `proxykey183` into `fileSystemStaticHandler`. Both are cast to `RuntimeValue` and passed to `mountFrameworkRouter` along with the literal "/q/". The names suggest a path string and a static file handler. The call actually mounts a framework router onto a main router under a prefix. In a nearby startup task, `proxykey65` is read as a `RuntimeValue` and turned into a supplier, which fits it being the main router. So I'll call these `mainRouter` and `frameworkRouter`.

This is a pure rename. The context keys, the casts, the argument order and the "/q/" prefix all stay the same, so runtime behaviour does not change. I won't add any comments or restructure the method, because the better names carry the meaning on their own. The sibling startup tasks have the same naming problem (`exe`, `cfg`, `vertx`, `managed$executor`), so I'm renaming those in the same pass for consistency. A test only needs to confirm that startup still mounts the framework router at "/q/" on the main router.